In the coupon list, scrolling makes rows show stale data from the rows they recycled. A coupon with an empty image URL keeps the previous coupon's background, and a coupon with no expiry note keeps an old "即将过期" or "已过期" label. Each row should show only its own coupon's data.

In YhqlistAdapter's getView, the holder is reused. The image view's drawable is only set when couponUrl is non-empty, through loadNetworkImage. Its drawable is then used as the row background via setBackgroundDrawable(viewHolder.yhqimg.getDrawable()). So a row with an empty URL inherits the previous drawable. The couponinfo text is set only in the "即将过期" and "已过期" branches, with no else, so any couponDay that matches neither branch leaves the old label in place. That case is probably couponDay above the near-expiry range.

The simplest fix matches what the sibling adapters do. I clear yhqimg with setImageDrawable(null) before deciding whether to load, and I add an else branch that sets couponinfo to an empty string. I don't want to skip recycling, because that throws away view reuse. One thing still needs a look: how loadNetworkImage behaves if a late callback lands on a reused view. A test should bind a row with an expiring coupon, then rebind it with an empty URL and a non-expiring couponDay. It should assert that the text is empty and no old drawable remains.